The network-mode screen, along with the other setup screens, is out of step with the rest of the app's ad layer. It extends a base class with an unclear name, and it calls ad helpers, config flags and methods that no longer match how the project now names and splits its ad handling. The screens should be standard AppCompat activities. They should use the current ad helpers and flags the same way across every setup screen, so the app builds and ads behave consistently. Behaviour must stay as it is: the coin link, banner and native ads, and an interstitial before moving to the next screen.

Today Select_network_mode extends e.h_2, a base class whose name says nothing about what it provides. It uses static helpers on AdManager for openLink, isNetworkAvailable, showInterstitial and the native and banner loads. It falls back to AdController.instance, calling loadNativeAd, loadBannerAd and showAd, when AdConfig.useCustomAds is false. On create it opens the link immediately if AdConfig.autoOpenLink is set. The ad layer has been reorganised, so these references have to be remapped as a consistent set:
- the static helper class becomes AdManager2;
- the singleton becomes AdManager, whose methods are showNativeAd, showBannerAd and showInterstitial;
- the flags become AdConfig.fbAvailable and AdConfig.qurekaAvailable.

I am not adding an adapter or keeping the old names as aliases. Every setup screen repeats the same pattern: Select_camera and Select_Camera_Quality have the identical onResume branch and goToNextPage shape, and Select_Counbtry runs the same network check and ad branch inside its Next button's click listener. Renaming them in lockstep keeps each screen's ad path matching its onResume choice. The Select_Counbtry comment warns that mixing providers on one screen must be avoided, and lockstep renaming respects that. The base class becomes androidx.appcompat.app.AppCompatActivity. These screens only need a normal activity that works with Glide's request manager and the standard lifecycle, so I'd rather name the real AppCompat class than keep depending on something unclear. I still need to check that the old base did nothing beyond what AppCompatActivity gives, such as theme or lifecycle hooks these screens might rely on.

The mapping must be exact. The fbAvailable branch replaces the old useCustomAds branch and uses the static AdManager2 calls. The else branch uses AdManager.instance. qurekaAvailable takes over the auto-open role on create, and the coin view's click still calls openLink. The network check stays the first gate in goToNextPage, so with no network the tap still does nothing. The comment that warns about the singleton being used unchecked has to name AdManager, not AdController, or it will point at a class that no longer plays that role. The other screens and probably the config class and the ad classes themselves need the matching changes.

A test should cover the following behaviour:
- With fbAvailable true, tapping a mode button calls AdManager2.showInterstitial, and Selct_Cam_number starts only from its onFinished callback.
- With fbAvailable false, the same flow runs through AdManager.instance.showInterstitial.
- onResume triggers the native and banner calls on the matching provider.
- The link opens on create only when qurekaAvailable is set.
- Without a network, no activity is started.